In the plugin wrapper, the `reportBDCustomEvent` method spells its second parameter as "lable" rather than "label". The misspelling reads badly and is hard to search for. It should be corrected, and the method's behaviour and its public signature as seen by callers must stay exactly the same.

`reportBDCustomEvent(String eventID, String lable)` returns early with a log message when either argument is empty. Otherwise it passes both arguments to `SdkManager.getInstance().onEvent` together with `UnityPlayer.currentActivity`. The only problem is the misspelled parameter name. This is part of a wider naming cleanup. The other renamed locals in that cleanup (`clsSystemProperties`, `intent`, `alarmManager`, `inputStreamReader`) are independent of this method.

Java parameter names are not part of a method's signature, so calls coming from the Unity side keep resolving by method name and argument types. I only rename the parameter and its two uses, in the emptiness check and in the `onEvent` call. The comment and the log text stay as they are. A null argument would still throw on `isEmpty()`. That is existing behaviour and outside this rename. A test only needs to confirm that the code compiles, that empty input is still rejected, and that non-empty input is still forwarded unchanged.